In AttributeChoiceListDao.deletePreservingTrials, the three DAO lookups for Dataset, DatasetDimensionMeta and AttributeMeta each carry an extra cast. The cast is noise and probably draws compiler warnings. It should go, and the delete should behave exactly as it does now.

Right now each lookup calls getDao with the type arguments BaseDao<X, String> and X. That already gives a BaseDao<X, String>. The result is then cast with `as BaseDao<X, *>`. The cast checks nothing useful and only widens the id type to a star projection, so it is probably flagged as useless. Those values only feed the nested subquery builders that pick out the kept trials' dataset ids, then the dimension metas of those datasets, then the attribute metas. The fix is to drop the three casts and keep the explicit getDao type arguments. An alternative would be to drop the type arguments and rely on inference, but that is less clear.

With the casts gone, the locals become BaseDao<X, String> rather than BaseDao<X, *>. That is more specific, so the later builder calls should still compile. Anything that took an id parameter now takes a String instead of being blocked by the projection. Runtime behaviour does not change, because the casts never did anything at runtime. A test of deletePreservingTrials should confirm that attribute choice lists tied to the given trials are kept and the others are deleted, just as before.